On the project comparison list, each entry's creation time uses a 12-hour hour field with no AM/PM marker. A project created at 15:30 shows as "03:30:00", the same as one created at 03:30 in the morning. Users comparing followed projects cannot tell afternoon from morning. The time should use the 24-hour clock, so 15:30 on 2 March 2026 reads "创建时间: 2026-03-02 15:30:00". There should also be a test to keep it that way.

The time text comes from `formateTime` in `ContrastProjectAdapter`, which builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, `hh` is the 1–12 hour field, and nothing in the pattern adds a marker. So any afternoon timestamp loses its half-day, and 15:30 renders as 03:30. I could add an `a` marker to keep a 12-hour display, but then the output would depend on the locale's AM/PM strings. The rest of the format is already ISO-like, so switching `hh` to `HH` (0–23) is the smaller and clearer fix. Midnight then renders as 00 rather than 12, which fits the date-first layout. The prefix "创建时间: " probably comes from the adapter's `getView`. I'll check that before pinning the exact string.

For the test in `FollowsJobTest`, I'll use an afternoon hour, because an hour of 13 or later tells the two patterns apart. I'll create a project with a creation time of 2026-03-02 15:30:00 from a `Calendar`, publish it, sign in a second user, and have that user follow the project. Then I'll open `ContrastProjectActivity`, wait until the adapter has one item, and assert the `tvProjectTime` text. Both the `Calendar` and `SimpleDateFormat` use the default time zone, so the expected string stays stable wherever the test runs.